The thumbnail loading in MixedPostAdapter goes through a chain of short, unclear calls that nobody can read or maintain. It should load item images into the thumbnail with full disk caching, showing the launcher foreground drawable as both placeholder and error image, written in readable, named Glide calls.

Right now onBindViewHolder loads item.image into h.thumbnail through g.c.a.b.d(activity) followed by k, d, k, f and B. The names are unclear, but reading it against the slider comment, which calls this "the same load chain as the list adapters", the chain is: with-context, load URL, a disk cache strategy, placeholder, error, then into the view. The constant g.c.a.l.v.k_2.c_3 lines up with caching everything. The overloaded k even does two different jobs, load and placeholder, which is exactly why this is hard to read. I'll write it with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and into, and import Glide and DiskCacheStrategy. Behavior should stay the same: same URL, same drawable for placeholder and error, same target view.

I'm keeping getResources().getDrawable as it is and not switching to ContextCompat, so this stays a pure rename. The other adapters (MovieAdapter, PostAdapter, PostAdapter2, SeriesAdapter, SliderAdapter, EpisodeAdapter) need the same treatment so no g.c.a calls are left. A check should confirm that the thumbnails still load, and that a bad URL shows the launcher icon.